The speech-log button and the save-confirmation dialog rely on bare magic numbers: 0 for transparent, 0xFF888888 for grey, and -3 for a cancelled dialog. Comments explain what they mean. These should read as named constants so intent is clear and values cannot silently drift.

Right now `_bu_sprachelog_click` and `_bu_sprachelog_longclick` set the button colour with the literals 0 and 0xFF888888. Each has a comment saying "transparent" or "grey", and that comment is the only thing that documents it. The long-click toggles `vr._logvisible` and picks the colour to match. I want to use `Common.Colors.Transparent` and `Common.Colors.Gray` instead, and then the comments can go. Transparent is 0, so that case behaves the same. I should still check what `Colors.Gray` resolves to before I treat it as identical to 0xFF888888. If it differs, the grey shade changes slightly, and that is acceptable for a UI indicator.

The other file has the same kind of problem in its save dialog. It compares `_result` to -3 and calls `Msgbox2Async` through the static `B4XViewWrapper.XUI`. Those should become `parent._xui.DialogResponse_Cancel` and `parent._xui.Msgbox2Async`. That means `_xui` has to exist and be initialised on the parent, which I need to confirm. A test should check that cancelling still returns early, and that the button shows transparent or grey in line with `_logvisible`.